The tool adapters in the editor (sticker, text, image and shape) are full of bare numbers whose meaning only shows up after digging through other classes. The clearest case is the call that positions a shared option panel, such as size/rotate, shadow or opacity, next to the active toolbar: it passes a plain 2. That gives no hint that it means "place above". I want these calls written so a reader can see the intended placement right away. The panels must still appear exactly where they do now, just above the toolbar that opened them.

In the sticker adapter's click handler, the size/rotate, shadow and opacity cases each hide the other panels. They then call placeTo(2, R.id.sticker_toolbar) on the chosen panel before switching() toggles it. The panels are shared with the text, image and shape toolbars, so they are re-anchored on every open. The first argument is probably the rule verb passed to a RelativeLayout layout rule against the toolbar's id. The literal 2 is the value of RelativeLayout.ABOVE in the Android framework, so the panel ends up above the toolbar. Nothing at the call site says that, and it is easy to misread as an index or a mode.

I am using the framework constant RelativeLayout.ABOVE and importing android.widget.RelativeLayout. I am not adding a project-level constant or a placeAbove helper. The number already is the framework's rule value, so naming it by its real source keeps placeTo general and adds no duplicate definition. The value is identical, so behaviour does not change. That only holds if placeTo really forwards the argument as a RelativeLayout rule, and its body still needs a look to confirm that. The same substitution goes into the text, image and shape adapters, which make the same call against their own toolbars. Elsewhere, the shape adapter's type and tool numbers and the text adapter's colorSelect value also get named constants, but those are separate from this file.

A test should check that each sticker tool still opens its panel directly above R.id.sticker_toolbar. It should also check that opening a panel from the text toolbar and then from the sticker toolbar moves it correctly each time. The loading condition stays as it is: the size/rotate and opacity values and the shadow size load only when isShown() is true after the toggle.